Our view binding classes, including NewsDetailCompactItemBinding and the other news item bindings, look up their child views through `h_2.e`. That helper has an unclear name and lives in `com.google.gson.internal`, an internal package of a JSON library that has nothing to do with views. The bindings should use the standard view binding lookup from `androidx.viewbinding`, so nobody has to guess what the helper does and the bindings stop depending on JSON internals. Which views are required, their check order, the missing-view error, and the error for a view of the wrong type must all stay as they are.

Right now each binding's `bind` method walks a labelled `missingId` block. For every required id it sets `id`, calls `h_2.e(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The last `id` assigned then names the missing view in the exception. In NewsDetailCompactItemBinding that covers `city_name`, `dot`, `history_today_view`, `hot_comment_view`, `ic_location`, `iv_type`, `layout_location`, `like_share_view`, `line`, `ll_content`, `ll_type`, `news_content`, `news_title`, `time`, `tv_relate` and `tv_type`. Only `line` skips the cast, because its field is a plain `View`.

Nothing is broken at runtime. The problem is where the lookup comes from. The name `h_2.e` says nothing about what it does, and it is imported from `com.google.gson.internal`. That ties every binding to an internal corner of a JSON library for a job that belongs to the view layer. `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` does this job and is what view binding code normally calls. It is generic over `T extends View`, so the explicit casts can go and the declared type of each local drives the result type. I also considered leaving `h_2.e` in place and only documenting it. That would keep the dependency on gson internals for no benefit, so I am not taking that route.

Before I swap it, I have to confirm that `h_2.e` really searches the same way `findChildViewById`'s documented child-view lookup does. `findChildViewById` searches the children of `rootView`. If `h_2.e` also matched `rootView` itself, a layout whose root carries one of these ids would behave differently. I want to look at that rather than assume. I also need to check that the `androidx.viewbinding` version we depend on includes `ViewBindings`. It probably does, but the build will tell.

The wrong-type case matters. NewsSmallItemBinding has a comment saying a view of another class throws ClassCastException at the cast, not the missing-view exception. With the generic method the compiler still inserts a checked cast at the assignment to the typed local. So a mismatched view still fails with ClassCastException at that point, and the comment stays true in substance even though the cast is no longer written out. The order of the checks and the `id` assignments does not move. The first missing view reported is therefore unchanged, which those classes' comments rely on. The note on `line` about having no cast becomes less distinctive now that none of the lookups carry one. It is still accurate, but I might reword it.

The same edit applies to every binding that uses the helper: ItemNewsRelatedBinding, NewsSmallItemBinding and ItemElectionDiscussBinding, among others. In ItemElectionDiscussBinding the parameter is `root` rather than `rootView`, so the call there takes `root`. Views that are checked but never stored, such as `cover_content`, `cover_line` and `layout_location`, keep their null checks so removing them from the layout still makes `bind` fail. In each file I replace the `h_2` import with `ViewBindings`. After that I should search the project for remaining uses of `h_2.e` before deciding whether anything else still depends on it.

A test should inflate each layout and call `bind`, asserting that every field is non-null. It should then remove or rename each required view in turn and assert that the missing-view exception names that view's id, in the existing order, when several are absent. Finally it should give one id to a view of the wrong class and assert that a ClassCastException comes out rather than the missing-view error.